When the main screen is restored from saved state, the existing follow-feed fragment is never picked up again. The activity then behaves as if that tab has no fragment yet, so the follow feed can be duplicated or unreachable after recreation. Restoring it correctly matters so the tab works after process or configuration restore.

In the restore path, MainActivity looks up each saved fragment with mFragmentManager.findFragmentByTag and reassigns its field. The follow-feed check reuses taskFragmentPage, which comes from the task center tag. It tests that object for instanceof HomeFollowFeedFragment. A fragment stored under the task tag is a TaskCenterHomeFragment, so the check probably never passes and followFeedFragment stays null after recreation. Code that later shows the follow tab may then add a second instance instead of reusing the one the FragmentManager already holds.

The fix is to do what the other blocks do, as the game block below shows: look up the fragment by FOLLOW_FEED_FRAGMENT_TAG into its own local, then cast it when the type matches. I keep the instanceof guard, so a missing or mismatched fragment just leaves the field unset. I still need to confirm that the follow fragment is added under FOLLOW_FEED_FRAGMENT_TAG wherever it is created. A test should recreate the activity while the follow feed exists and check that followFeedFragment points to the restored instance and that no duplicate is added.